A conference call can end in two ways: a room call-end chat message, or a group-call end signaling event. Each path carries its own copy of the teardown. The copies can drift apart and leave stale member, mute or initiator state. Both should reset state identically, with no change in behaviour.

Right now `roomCallEnd` returns early when `message.chat` is set and differs from `roomName`. Otherwise it notifies `listener?.callEnd()` and nulls `callMembersMap` and `participantMuteMap`. The rest of its body probably matches `groupCallEventEnd`, which ignores a null event or a mismatched `event.roomName`. It then calls the listener, nulls the maps and `callInitiator`, clears `membersIdsMap`, and clears `uiEvents` under its lock. Keeping two copies of that sequence invites one path to forget a field later.

I'll move the sequence into one private `callEnded()` and have both entry points call it when their condition passes. I'm turning each early-return guard into a positive condition. The room match must stay exactly the same: a null chat or null roomName still counts as a match, and a null event is still ignored. I still need to confirm that the tail of `roomCallEnd` really matches the removed block before I delete it. Tests should pin down three things: both paths clear all state and call the listener, a mismatched room leaves state untouched, and a null event does nothing.